Several places outside the FaceU controller react to the same lifecycle moments: the camera reopening, the anchor's own picture getting its surface, the first frame of one's own picture in a link, and a FaceU game ending. Each decides by hand whether to refresh, reapply or restore the FaceU and effect. This is easy to get wrong, for example restoring over a gift that is playing or applying before the live screen is ready. The controller should handle these moments itself so callers only report what happened. Its gift entry points should also get clearer names.

Today the controller already knows how to `refresh(boolean)`, `reapply()`, `restoreFaceU()` and report `hasGift()`, but it has no notion of the picture's lifecycle. Callers have to know which of these to call, and when. The gift entry points are named `registerGiftListener` and `playGiftAnim`. `ImChatView` currently calls `playFaceUGift`. I'm renaming them to `listenGift` and `playEffect` and pointing that caller at `playEffect`. Any other callers of the old names still need a look.

I'll add one notification method per event and keep the decision inside the controller. Reopening the camera brings back what was showing, through `refresh(true)`. When the self surface arrives and the live screen is ready, I call `refresh(false)` at once. Otherwise I set a new `selfFramePending` flag and leave the work to the first self frame. That frame clears the flag and calls `reapply()` once. The flag starts true, so the first frame reapplies even without an earlier surface event. I'm deliberately not reusing `firstFrame`, because it already means something else here. A game ending calls `restoreFaceU()` only when no gift is active, so a playing gift keeps the display.

Other files also move to the new binding call (`bindWidget` in place of `setSurface` plus `start`). Those call sites need checking. Tests should pin four things. A not-ready surface followed by two frames reapplies exactly once. A ready surface refreshes immediately, without forcing. Game stop restores only when `hasGift()` is false. Camera ready refreshes with forcing. I also want a test for a ready surface arriving while the flag is still set, to confirm what the next frame does.